The game service currently exposes several overlapping "is this game ready" checks: isGameDownloaded, isGameInstalled, isGameValid, and an unclearly named H8. Different callers pick different ones. Callers should go through a consistent, clearly named set of checks so that readiness is decided the same way everywhere.

In HomeGameStartController's start path, hasDownloaded is true when GameInfo.isNewGameLoadSupport says the game uses the new load path. Otherwise the code asks IGameService.isGameDownloaded. The result feeds dispatchStart, which decides whether to start right away or download first. Other callers ask the same question through isGameDownloaded, isGameInstalled or H8. Validity checks go through isGameValid. Because the same decision is spread across several names, the behaviour can quietly drift between screens.

I am moving every download and installed query onto hasPreDownload, and every validity query onto checkGameAvailable(info, true). Here that means one call changes and the isCheckResType short-circuit stays as it is. I still need to confirm that hasPreDownload gives the same answer isGameDownloaded gave for games not using the new load path. Otherwise games would be re-downloaded, or started while missing. The other callers in this group and in other files change together with this one. A test should check that, for a game not using the new load path, hasDownloaded follows hasPreDownload and that dispatchStart receives that value.